The same engine types go by two sets of names across the code. Unit and its subclasses such as Device call the static helper facade Vehicle and use Item, Label, Layout, TextStyle, Cursor, MainGame and Handler. Other classes, such as LoadableNode, call Engine and use names like ParseState. Readers cannot tell which names are current, and each class drifts further from its neighbours.

I want Unit written against one consistent vocabulary shared with the rest of the project. Its behaviour must stay exactly as it is: event handling, lazy binding in tick, release order and the cursor offsets.

Unit is the base handler that loads its layout by index from its owner and binds lazily. acquire starts the load. tick polls state.ready, then activates, binds and resets, and from then on it forwards to onTick. The event method does two things. It restyles the source item's child labels and sets their visibility from the focused, enabled and checked flags. It then decides whether the event is consumed, running actions 40 or 41 according to phase, or the item's own action for type -125. Every engine call goes through the static Vehicle, and the fields are typed as Item, Cursor, TextStyle, Layout and MainGame. Neighbouring classes already use Engine, LoadableNode and ParseState, so Unit reads like a different codebase.

The need is naming consistency, not a behaviour fix. I am moving Unit onto the unified vocabulary. Vehicle becomes GameEngine, Handler becomes TreeNode, and Item becomes LoadableNode. Cursor becomes Sprite, TextStyle becomes Font, Layout becomes ParseState, Label becomes Layer, and MainGame becomes GameWorld. The sibling changes move the same way: Engine becomes GameEngine, Text becomes ByteString, and LoadableNode's superclass changes from Bounds to Container. I also update the comments that name these types, such as the note on bind about parts 0 to 2 and the note that the -125 source is cast without a check, so the prose matches the code.

I considered keeping the old names as thin aliases: a Vehicle class forwarding to GameEngine, or Item subclassing LoadableNode. That would let callers migrate gradually. It would also keep two names for one concept, which is the exact confusion I want gone. A single rename across the affected files is cleaner. Because Device, ItemList and Game change with it, nothing should keep calling the old facade.

The risk is in casts and fields. Unit reads focused, enabled, checked, kind and action from the source, and ItemList reads enabled and key from its children. The LoadableNode fields I can confirm are visibleFlag, loadedTarget, activeFlag, enabledFlag, stateByte and levelByte, so I still need to check that LoadableNode, or something it inherits, provides the fields Unit and ItemList use. Otherwise the retyping will not compile. The cast of a childAt result to LoadableNode before setVisible, and the cast of child 0 of the item to Layer before applyStyle, also need the runtime classes to match. The same goes for partAt(1) and partAt(2) in bind. activate now takes a TreeNode, which Unit extends. GameEngine.scene.owner.store is used in both the schedule and unschedule calls, and Game sets GameEngine.scene.owner, so that path stays coherent.

Everything numeric stays as it is. The cursor lands 24 px left of the first child's screen x and 2 px above the item's screen y. The unload ids 40, 36, 43 and 44 stay in release, and mode 0 still unloads 40 in the constructor. strength 1 with mode 8 still runs action 40 or 41 by phase, and kinds 6 and 7 are still excluded from the -125 action path. finish still unschedules before release, so no tick runs against a null link.

For testing, the main bar is that the whole project compiles with no leftover references to Vehicle, Engine or the retired type names. Beyond that, I want a behavioural check to pin down that nothing moved. First, a -125 event with strength 0 on a kind-6 item does not run its action, while a kind-2 item does. Second, tick does nothing visible until state.ready, then binds, hides the owner in reset, and from then on calls onTick. Third, a focused, enabled item with flagged set moves track to the expected offset.